The OTP verification screen records its GA4 signup-journey events (OTP submit, signup success and signup failure) through its own login GA4 helper. The rest of the app builds GA4 data through the shared FirebaseAnalyticsManager. Because of this split there are two singletons and two ways of turning the login-flow model into event parameters. They can drift apart, so signup events may not match the rest of our analytics. The screen should build and send these events through the shared analytics manager, and the events it sends should stay the same.

Today the fragment's analytics code uses LoginGa4Helper in several places. Before a success event, before the "otp submit" event, and in the exception path, it lazily creates `LoginGa4Helper.instance` with `new LoginGa4Helper(16)`. It also creates `LoginGa4Helper.firebaseAnalytics` from the application context. It writes the `action` and `errorReason` fields on the shared `loginFlowGa4Model` directly, then calls `buildEventParams(model)` to fill the "signup_journey" entry. On an SSO failure it calls `Ga4HelperLoader.ensureInstance()` followed by `buildFailureDimensions(model, message)`. The other analytics code around this fragment already goes through `FirebaseAnalyticsManager.getInstance()`. An example is the paywall click listener's `getSelectItemBundle`. That makes this fragment the odd one out.

I want each helper call to map one-to-one onto the manager, so the event structure does not change. The lazy setup becomes a check on `FirebaseAnalyticsManager.Companion.getMInstance()`, with `setMInstance(new FirebaseAnalyticsManager())` when it is null. The analytics instance follows the same pattern through `getMFirebaseAnalytics` and `setMFirebaseAnalytics`, still built from `AppContextProvider`'s application context so the fragment's activity is not held. Java sees these as companion accessors, so I have to call them through `Companion`. I also need to confirm that they are public and that `getInstance()` returns the same object they set.

The model writes become `setStepsName(...)` and `setError("")`. This assumes these setters on LoginFlowGa4Model back the same properties that the old `action` and `errorReason` fields held. I still need to check that `convertLoginGa4ModelToBundle` reads those two values into the same GA4 keys that `buildEventParams` used. If it does not, "signup success" and "otp submit" would be reported under a different name. I'm keeping `setLoginStatus` as it is.

I need to watch one thing in the failure paths. `getSignUpJourneyErrorProperties` takes the error message first and the model second, which is the reverse of `buildFailureDimensions`. The arguments have to be swapped at all three call sites: the main failure dispatch, the category failure dispatch, and the exception handler. If I put them in the old order it would either fail to compile or put the message in the wrong place, depending on the parameter types. In the place of `Ga4HelperLoader.ensureInstance()` I call `FirebaseAnalyticsManager.getInstance()` on its own, which probably creates the instance as a side effect. I need to confirm that it does. Then I call `getInstance()` again to build the params. The imports change accordingly: the two unnamed helpers go out and `com.et.reader.manager.FirebaseAnalyticsManager` comes in.

Some behaviour stays the same, and I'm keeping it that way for now. The success callback and the "otp submit" code both still write the step name on the one shared `loginFlowGa4Model`. As the existing comments say, those values persist into later events such as `sendSignupGaEvent`. I'm not changing the ordering or the sharing in this step, because that is a separate question from which helper builds the bundle. The `submitParams = null` branch, the `isStudentFlow` handling and the labels passed to `GaModel` also stay as they are. Whether LoginGa4Helper and Ga4HelperLoader have any callers left elsewhere still needs a look before anyone deletes them.

A test should pin down several things. After a successful verify, the "signup_journey" entry should carry the step name "signup success", an empty error and the right login status. Before the success callback runs, the submit dispatch should carry "otp submit". Both failure paths should carry the SSO error message or the exception message as the error. The lazy setup should create the manager and the analytics instance only when they are null, and should reuse them on repeated calls.